In ShortlistPagerFragment, the local that holds the RecyclerView's layout manager is named linearLayoutManager, but it is cast to GridLayoutManager. The misleading name hides that the list is a grid. Rename it so it says what it holds, with no change in behaviour.

The fragment reads the RecyclerView's layout manager, casts it to GridLayoutManager, and passes it to LoadMoreListener along with the RecyclerView and the fragment. The comment above the cast already says the layout must provide a GridLayoutManager or the cast throws. Even so, the variable is called linearLayoutManager, so a reader could think the list is linear and miss that items lay out across spans. I'm renaming it to gridLayoutManager, matching its type. I'm keeping the explicit cast and its comment, because the grid requirement is real and the cast is where it fails loudly.

This is a rename inside one function. Nothing outside it refers to the local, so the cast, the scroll listener, and the uiModel observer bound to viewLifecycleOwner all behave as before. The same naming cleanup is happening alongside in the other pager, adapter, and builder files. No new test is needed. Existing load-more behaviour on the shortlist grid should still pass as it does now.